The codebase routes coroutine work through a project-level `CoroutineContexts` holder (`default`, `main`, `provider`) instead of the standard kotlinx dispatchers. This indirection hides which thread work actually runs on and makes the code harder to follow. The streaming session's setup and its matcher should run on the standard default dispatcher directly, consistent with the other call sites being migrated in the same sweep.

In this session, signature-generator creation and ring-buffer allocation happen inside `withContext(CoroutineContexts.default)`. The same holder is passed as the `default` argument when the matcher is built. Both are CPU-bound setup work, so `Dispatchers.Default` is the natural replacement. I could inject a dispatcher or keep a thin wrapper, but this sweep replaces every `CoroutineContexts` reference with plain dispatchers. Doing the same here keeps things uniform. I add the `Dispatchers` import and change the three sites. The `runCatching` around the ring-buffer allocation and the comment about ERROR_LOADING_SHAZAM_CORE stay untouched. What I have to get right is the mapping: `default` becomes `Dispatchers.Default`.

Other files are migrating `main` to `Dispatchers.IO` and `provider` to `Dispatchers.Main`. The names suggest `main` was never the UI thread there, so those sites need care, but none of them occur in this file. Any remaining uses of `CoroutineContexts` elsewhere, and whether the holder can eventually be deleted, still need a look. A test should confirm that building the audio sink still produces a working generator and ring buffer. It should also check that the matcher receives a usable `default` context. Tests that swapped `CoroutineContexts` for test dispatchers will probably need `Dispatchers.setMain` or similar instead.